The backup settings view model declares its state holders, its tracking parameter and its argument checks through short, unclear names (`j0_2`, `j1_2`, `g_2.G`). These names say nothing about what they stand for, so the class is hard to read and review. Sibling view models are moving to the standard androidx lifecycle types and Kotlin's parameter null check, and this class should match them. It should read in terms of `MutableLiveData`, `ViewModel` and the usual not-null parameter check. Behaviour must not change: the same fields, the same initial values, the same checked arguments and labels.

Today `BackupSettingsViewModel` types its eight state fields as `j0_2`. It builds them with `new j0_2(value)` or `new j0_2()`, and each `...Live` field aliases its `...State` field. Its `trackButtonClick` override takes a `j1_2` scope. Every constructor argument except `sessionManager` goes through `g_2.G(arg, "name")` before `super()`. The same helper guards `trackScreen` and the three `trackButtonClick` arguments, and the scope is labelled `"<this>"`. From the way the class uses them, `j0_2` is clearly a mutable live data holder and `j1_2` the view model base type. The names themselves are unclear, and that is the whole problem. Someone reading the class has to know what they stand for before the state handling makes sense.

I want the class to say what it means. The fields become `MutableLiveData`, the scope parameter becomes `ViewModel`, and the checks become `Intrinsics.checkNotNullParameter` with the same name strings. The other view models changing alongside this one use exactly these types and this check: `TroubleshootListViewModel`, `MitaLinViewModel` and `ScreenAnalyticsViewModel`. One of them replaces its own `NullChecks.requireParam` helper the same way. A local wrapper or a renamed alias would only add another name to learn, and it would leave this class out of step with its neighbours. `pg.n_2` for `sessionManager` is a separate question, and I leave it alone here.

The override is what ties this class to other code. `trackButtonClick` carries `@Override` and forwards to `analyticsTracker.trackButtonClick`, so its parameter type has to match the `ScreenTracker` interface and `ScreenTrackerImpl`. `ScreenAnalyticsViewModel` already overrides it with `ViewModel`, so the interface probably moves to `ViewModel` too. I still need to confirm that, and to check that `ScreenTrackerImpl` accepts it. I also need to look at the fragments or composables that observe these fields, in case any of them name the field type directly. `BaseViewModel` is presumably what gets passed as the scope, so it should already be a `ViewModel` subtype. That needs a quick check as well.

The edge cases are about keeping behaviour identical. All checks stay ahead of `super()` in the same order, and `sessionManager` stays unchecked, as the doc comment says. The name strings, including `"<this>"` for the scope, must not drift. I should confirm that `g_2.G` throws the same kind of exception as `checkNotNullParameter`. They probably match, but any caller or test that catches a specific type would notice a difference. The state wiring does not change. `restoreEnabledState` is seeded with the flag computed once in the constructor. `backupStatusState` and `restoreProgressState` start with no value. `analyticsState` is seeded from the gate's config and enabled flag. Each `...Live` field stays the same object as its `...State` field.

Beyond the imports, the dead `g_2`, `j0_2` and `j1_2` imports go away, and the androidx lifecycle and Kotlin intrinsics imports come in. The raw `MutableLiveData` type stays as it is. Adding generics would be a separate change, and it would touch every observer.

A test should build the view model with each non-`sessionManager` argument set to null in turn. Each time it should fail before any field is assigned, and the message should name that parameter. A null `sessionManager` should still be accepted. The test should also check that each `...Live` field is the same instance as its `...State` field, and that `restoreEnabledState` holds the initial flag. `backupStatusState` and `restoreProgressState` should hold null at first. `analyticsState` should reflect the gate's restricted and enabled values. Finally, `trackButtonClick` with a real `ViewModel` scope should reach the tracker, and a null scope should fail with the `"<this>"` label.